When the refresh flow starts collecting, OnRefreshCoroutine restarts the whole refresh through onRefresh on the view model. What the screen needs at that moment is only the view model's load-more row, shown as the flow begins. The current behaviour is wrong for this start hook.

Right now OnRefreshCoroutine's invokeSuspend checks the incoming result with throwOnFailure, calls viewModel.onRefresh(), and returns Unit. It ignores the collector argument. So whenever the flow starts collecting, the view model is told to run a full refresh. This hook only marks the start of collection, so that is the wrong signal to send. The intent is to show the loading-more state, which the view model exposes as notifyLoadingMore. I'll swap the call and keep the rest of the coroutine as is: the throwOnFailure check, the ignored collector, and the Unit return.

The class doc comment describes the old behaviour, so it must change with the call. The class keeps the name OnRefreshCoroutine. That name is now a little misleading, but renaming it would mean touching every caller, so I'll leave it. I still need to check that notifyLoadingMore exists on this view model type and is visible from here. A test should start collection and verify that notifyLoadingMore is called exactly once and onRefresh is not called.